The "KEY_VIDEO_INFO" intent/bundle key is written out as a raw string in several places: CateVideoActivity, VideoFragment, VideosFragment, VideoDetailActivity, ContentFragment and InCateFragment. If the sending and reading sides ever drift apart, the video silently arrives as null. These keys should come from one shared definition so both sides always agree.

In CateVideoActivity.onItemClick I put the tapped VideoInfo into the intent under the literal "KEY_VIDEO_INFO". VideoDetailActivity reads it back with getParcelableExtra using its own copy of that literal. The same string also appears in VideoFragment, VideosFragment, ContentFragment and InCateFragment. Nothing ties these copies together. A typo or a rename on one side would still compile and would only show up at runtime. ContentFragment dereferences the VideoInfo without a null check, so there it would crash.

I'm moving these keys into a shared constant, Assets.KEY_VIDEO_INFO, and importing Assets in each sender and reader. I'm doing the same for the cache, thread-message and source-from keys, and using LanaHandler constants for the analytics parameter names. The value must stay exactly the same string. The cached video JSON is already stored in prefs under "KEY_CACHE_VIDEO_RESULT", so a changed value would orphan that cache. A test should round-trip a VideoInfo from CateVideoActivity into VideoDetailActivity and assert it arrives non-null and equal.